The search screens no longer build against the updated presenter and parental-PIN callback. The presenter now exposes the app language and app settings as properties instead of getter methods, and the PIN callback's parameters may now be null. The search fragment should compile against these APIs and behave as before. The search field should still follow the app language's text direction. The toolbar should still show the configured logo, or nothing. A PIN entry should still be checked, even when no item list comes with it.

At present the base search fragment reads the language through presenter.getAppLanguage(). It uses that language to decide whether the search view's textDirection is RTL or LTR. In two places it also reads the logo URL through presenter.getAppSettings()?.logoImage?.url, falling back to an empty string when passing it to setToolbarTitle. Its PIN listener overrides onPinInserted with a non-null pin and a non-null listItems, and forwards both to presenter.checkParentalPin. The project is moving these APIs to property-style access: other classes now use presenter.appLanguage, downloadView.viewContext and isPlayerViewCreated. So these getter calls probably stop resolving, and the override no longer matches an interface that now takes String? and List<Contents>?.

The accessor fix is mechanical. I switch to presenter.appLanguage and presenter.appSettings and keep the Locale check, the null-safe chain and the "" fallback unchanged, so behaviour is identical. The override has to take the nullable types or it will not override at all. The question is what to pass on. I keep the pin as it is, on the assumption that checkParentalPin accepts a nullable pin; I still need to confirm that. For the list I default a null value to emptyList(). The presenter then still runs the PIN check with a usable list. Forcing it with !! would crash on a null list, and returning early would silently drop the user's PIN entry.

A test should check three things. An "ar" app language gives TEXT_DIRECTION_RTL on an LTR device. A missing logo still gives an empty URL to the toolbar. Calling onPinInserted with a null listItems reaches checkParentalPin with an empty list and does not throw.